On the login verification-code screen, the "重新发送" label does nothing when tapped after the minute-long countdown ends, so a user whose code never arrived cannot ask for another one. Tapping it should send a fresh code to the same phone number and restart the countdown. Countdowns should also stop properly and not keep ticking after the screen closes.

The resend label tv_btn_vc_re_get_code gets no click listener in LoginVerificationCodeActivity. It only takes part in the countdown, so re-enabling it at 0 is useless. I'll give it a listener that calls sms again with the "phone" extra from the intent, the same way the screen asks for the first code. The countdown itself needs fixing too, because resending depends on it. Today the TimerTask decrements mResendTime, posts the tick, and only then checks for 0. The handler resets the counter when the 0 tick arrives, so if the main thread runs first, the check never sees 0 and the task keeps running. The task also calls this.cancel(), which stops only the task and leaves the Timer thread alive.

My fix is to check for 0 before posting and to cancel the Timer itself through a final local. I'll also keep that Timer in a resendTimer field and cancel it in onDestroy, so a countdown that is still running stops with the screen. FPVerificationCodeActivity and RegisterActivity have the same countdown, so they need the same treatment. The test should wait out the countdown, then check that the label reads "重新发送", that a tap shows the "发送成功!" toast, and that the label is disabled again.